When a boat or plane drives into a wall, its stored velocity keeps the speed the wall blocked. On the next ticks the vehicle hits the wall again, and the same crash damages it repeatedly. A vehicle stopped by a wall should take damage once and then stop losing health.

At the end of movement in BaseVehicleEntity, after applyStructuralImpact runs on the attempted versus actual movement, method_18800 stores the attempted horizontal movement (movement.field_1352 and field_1350) as the new velocity, even when the move was blocked. The blocked speed is carried into the next tick and the wall is hit again. I'll keep the horizontal components from actualMovement and leave vertical handling alone. It stays zero on the ground and movement.field_1351 * 0.98 otherwise.

That fix is not enough on its own. Boats and planes rebuild their velocity each tick from currentSpeed, so both also need to set currentSpeed to zero when field_5976 is set after moveVehicle. A test should run a plane into stone and check, for every tick until it takes damage, that its velocity's z equals the z distance it actually moved. It should also drive a boat into a wall, and after the first crash health must stay the same for both vehicles over later ticks.